The vibration helper still depends on helper classes inside the Flutter plugin's editing and platform packages for much of its haptic output. It uses them to build vibration attributes, to add primitives to compositions, to make one-shot pulses on older devices and to pick predefined effects. Those packages belong to Flutter, not to our haptics code, and their short names say nothing about what each call plays. I want the helper to stop relying on them while every named haptic keeps feeling exactly as it does now on each API level, so the sequences can be read and maintained here.

Right now the helper reaches into io.flutter.plugin.editing.a_2, io.flutter.plugin.editing.k_2 and io.flutter.plugin.platform.i_2 in four places. vibrateEffect gets its attribute builder from a_2.b() before HapticPresets.setHapticUsage. Several composition cases seed or finish their chains with a_2 steps: spring_rebound, the eight-step sequence, spring_latch, check_mark, the dispatch chain, card_dispatch, paperclip_pin, broadcast_stop, stage_arm and stamp_ink. On API 26 to 28, playFallbackHaptic turns its per-name duration into an effect through k_2.c. From API 29 it picks predefined effects through i_2.v, i_2.A, i_2.D and, for unlisted names, i_2.e. None of these names say what they play, and they live in Flutter's packages instead of ours.

The fix splits by kind of call. The predefined effects and the one-shot are each a single framework call, so a wrapper adds nothing. I'll call VibrationEffect.createPredefined directly with EFFECT_TICK, EFFECT_HEAVY_CLICK, EFFECT_DOUBLE_CLICK and EFFECT_CLICK. I'll call VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE) directly. The attribute builder becomes new VibrationAttributes.Builder(). This only holds up if each old helper returns exactly those values. I need to check i_2.v, A, D and e and k_2.c one by one before swapping. A wrong effect ID would silently change how a name feels, and no compile error would catch it.

The composition steps are different. They add specific primitives at fixed or passed-in scales, and some take extra arguments: the scale from n2.a_2.g, thudPrimitive, or tickPrimitive plus a scale. Inlining them would make chains that are already eight calls deep even harder to read. So I'll move them into a new app.assist3 class, PrimitiveSteps, next to HapticPresets and VibrationCompositions. Each method gets a name tied to its role: addOpeningClick, addDispatchClick, addLightTick, addSpringReboundClick, addStageArmRise and so on. I'll keep the signatures the same, returning the composition for chaining. Then every call site keeps the same nesting order and argument order, and only the names change.

Several old helpers are shared between cases, and they must stay shared after the move. a_2.A seeds both the eight-step chain and spring_latch, so both use addOpeningClick. a_2.c seeds the dispatch chain and card_dispatch, so both use addDispatchClick. a_2.d starts check_mark and paperclip_pin, so both use addLightTick. stage_arm has two branches. When riseFallSupported is non-zero, addStageArmRise and addStageArmRiseClick each take their own scale from level. Otherwise addStageArmTick and addStageArmClick take no scale. API guards stay as they are. vibrateEffect builds attributes only under SDK 33 and above. The one-shot path sits inside sdk >= 26 and below 29, which is where createOneShot is available. The predefined branch is the level 29 path that the Javadoc describes. I'll also reword that Javadoc and the inline comment about the 26–28 path so they no longer name the Flutter classes.

Outside this file, PrimitiveSteps needs its own source with bodies copied exactly from the matching a_2 methods: same primitive constants and same default scales. I also need to check whether anything else still calls those a_2, i_2 or k_2 methods. Nothing here depends on removing them, so they can stay until that check is done.

Tests should lock down behaviour rather than structure. In playFallbackHaptic, each listed name should produce the same predefined effect as before. Unlisted names should produce EFFECT_CLICK. The delayed VibrationTask posts at 30, 65 and 160 ms should be unchanged. The 26–28 path should give a one-shot with the tabled duration at default amplitude. For compositions, a test should record the primitive sequence and scales that each named haptic builds. That covers the two stage_arm branches and the check_mark and paperclip_pin scales. It should match what the a_2-based chains produced before.